In the play and stop button handlers, the click animation is an alpha fade from 0.3 to full opacity, but its local variable is called `fromCenter`. That name suggests a scale or positional effect that isn't there and misleads anyone reading the code. The variable should be named for what it actually does. Runtime behaviour must not change.

In `setupListeners`, both the play and stop click handlers build an `AlphaAnimation(0.3f, 1f)` in a local called `fromCenter`. They set its duration (1000 for play, 4000 for stop) and start it on the clicked view. Nothing in that animation is centred or scaled; it only fades opacity from 0.3 up to 1. The name reads as if something expands from the middle of the button, which is simply wrong. I'll rename the local to `fadeIn` in both handlers. I'm keeping the class, the values, the durations and the `startAnimation` call exactly as they are, so only the name changes.

This is purely local and there's no reuse beyond each handler, so I'm not pulling it into a shared helper or an XML animation resource. The telawath2 activity repeats the same two handlers with the same misleading name, so it gets the same rename for consistency. Other activities in the project may follow the same pattern and still need a look. No behaviour changes, so there's nothing new to test. Compiling cleanly, and a quick check that both buttons still fade in on press, is enough.